In the brokerage product list, once a row has been shown as selected and is later scrolled away and reused for an unselected product, it still shows the selected body background. Only the header and check icon go back to the unselected look. Unselected rows should always show the plain body background they were created with, whatever state the recycled view was in before. Otherwise users see products that look selected when they are not.

In the bind code for ProductBrokerageAdapter, the selected branch sets the check drawable, the headerLayout background and also a background on bodyLayout. The unselected branch resets only the check drawable and the header to product_unselected_bg and never touches bodyLayout. The existing comment already describes the bug: a recycled view keeps whatever body drawable the last selected bind gave it. The fix is to restore bodyLayout's background in the unselected branch. The question is what to restore it to. The default body background comes from the inflated layout, and there is no named drawable for it in this code. So I capture it the first time the view is bound and keep it in bodyLayout's tag.

I wrap the drawable in a one-element Drawable array and check the tag with instanceof. That way I store it only once, before any selected bind can replace it. It also still works if the original background is null, because the array is stored even when it holds null. The array type also keeps it apart from any other tag value. Reusing the same Drawable instance is fine because it belongs to that view. A test should bind a holder as selected and then rebind it as unselected, and check that bodyLayout's background is the originally inflated one again.